In the comment editor dialog, the field that holds the small baseline gap measured below the visible area (readings under 200 px) is called keyboardHeight. That name says the opposite of what it holds: the real keyboard height is a separate local value. Readers misjudge how the emoticon/image panel height is computed. Rename the field so its meaning is clear. Behaviour must not change.

The layout listener computes keyboardHeightNow as screenHeight minus r.bottom. When that value is above 0 and below 200, it stores it in the field keyboardHeight. That case is a small inset, probably a navigation bar or similar, not a keyboard. When the value is above 200 the keyboard counts as visible, and panelHeight becomes keyboardHeightNow minus the stored field. So the field is a baseline offset that gets subtracted. Calling it keyboardHeight next to a local called keyboardHeightNow makes the subtraction look like "keyboard minus keyboard". That is confusing, especially with the comment about the recorded gap.

I'll rename it to baseInset everywhere it appears: the declaration, the assignment in the under-200 branch, and the subtraction for panelHeight. The comparisons, the 200 threshold and the dismiss path all stay as they are, so there is nothing new to test. I still need to search the rest of the class for any other reads of the old name, for example where the panel height gets applied, so compilation and behaviour stay intact.